Several screens and analytics helpers still get the application context through the older app-wide holder. The SBP transfer form also still reads its fields through the base screen delegate's old list accessor. The project is moving to a single dedicated holder for the application context, and the base delegate now exposes its fields under a new name. Until these callers follow, the old paths cannot be retired.

Callers should use the new context access and the new field accessor. Analytics events, resource lookups, the SBP form's request building, and its reset and hide logic must behave exactly as before.

Today every one of these call sites asks `AppHolder.getContext()` for the application context. It uses that context to read resources, such as `R.integer.providerIdQiwiWallet` and the analytics strings, and to hand a context to the trackers. The trackers include `AnalyticsHolder.getTracker()`, `AnalyticsProvider.getTracker()` and `Tracker.getInstance()`. `SbpFormFragment` uses it in its constructor too, to build `SbpScopeHolder` and inject itself. The same form then looks fields up by name or type through `flatList`, in `buildRequest`, `onHide` and `reset`.

The need is a migration. Context access is meant to go through `ru.mw.utils.AppContextHolder`, so each caller has to switch over before `AppHolder` can stop serving that role. I am making this a mechanical rename of the receiver: `AppContextHolder.getContext()` in place of `AppHolder.getContext()`, plus an import in each file. I could inject a `Context` through constructors or Dagger modules instead, since the fragment already has a scope holder. But that would change signatures across the balance FAQ module, the post-pay analytics, the add-favourite use case and the provider click tracker. That is a much larger change than this needs. The rename keeps the behaviour identical as long as both holders return the same application context, and I still need to confirm that they do.

In the provider-list tracker the `ru.mw.utils.AppHolder` import stays for now, so nothing else in that file breaks. Once the file has no references left, that import is probably unused and will only raise a warning. I still need to check whether other members of `AppHolder` are used there before I drop it. The new import lands above the existing import block. That is unusual ordering but harmless, and a later formatting pass can sort it.

For the SBP form, the base delegate's field collection is now reached as `entities` rather than `flatList`. Every lookup moves to the new name: the "purpose" comment, the `udidFieldName` field, "defaultBankMemberId", the `TermsSourceItem`, "account", "receiverBankMemberId" and "amount". The risk is in the semantics. The old name suggests a flattened list. If `entities` holds only top-level items, nested fields could go missing. Then `firstOrNull` would quietly return null, and the comment, udid or terms handling would be skipped with no error. I need to confirm in `BaseScreenDelegate` that `entities` covers the same items in the same order. Order matters for `firstOrNull` when names could repeat.

The rest of `reset` keeps its structure. `destId` is still made optional after `super.reset()`. The terms footer is still forced and disabled, and `logoField` is still inserted at `Integer.MAX_VALUE` so it comes after every other field. The account stays active only while `allRefsLoaded()` is false. Any other files that still call `AppHolder.getContext()`, or that read `flatList` from a subclass of the base delegate, need the same treatment so the build stays consistent.

A test should pin down a few things. `buildRequest(null, null)` with no purpose value should yield a map of exactly from=sbp with the QIWI wallet provider id. A purpose entity found through `entities` should add its value as "comment". `onHide` should write the device id into the udid field when that field exists. `reset` should leave the default bank member id not required and keep the terms footer disabled. On the analytics side, a tracker check should confirm that events still receive the application context and the same resource-derived strings as before.